The "wrapped-key" property is declared separately by the XML and JSON value-set sources. Code that configures a reader generically cannot use one shared name. Each caller also repeats its own choice between array and scalar parsing. I want one property name for every reader and one way to parse a name's texts.

Today ESIVSetXmlStreamSource declares its own PROP_WRAPPED_KEY, and the JSON source declares an identical one. When filling the value set, the XML source checks parser.isArray(). An array parser gets every collected text. A scalar parser gets only texts.get(0). The REST statement executor makes the same split. I am moving the constant into ESIVSetReader with its meaning documented, so both sources inherit it. The value stays "wrapped-key", and references through the subclass name still resolve through inheritance. I also want to call parser.parseValue with the whole String array and let the parser decide. The rule I am relying on is that a scalar parser takes the first text. That rule probably needs a look in ESIValueParse so the behaviour matches what the call sites did before.

There is one edge case. A scalar with an empty texts list used to fail at get(0). Now the result depends on how the array overload handles an empty array, so that still needs checking. A test should cover four things. A repeated element under a scalar parser yields the first text. An array parser yields all texts. A missing name still yields no value. Setting the wrapped-key property through the base-class constant still unwraps the XML root.